The home banner carousel binder is written against names that mean nothing to a reader: it implements an interface called f_2, overrides a method called a, compares offsets against com.jama.carouselview.j.b_2, and sets Picasso's error image through a call named c. Nobody can tell from this code what it does or how it ties into the carousel library's documented API. The binder should read in terms of the carousel view listener, the offset type enum and Picasso's error drawable, and its behaviour must stay exactly the same.

CarouselBinder binds one banner per carousel position. It finds the MaterialCardView and ImageView, adjusts the card's layout margins and loads the BannerItem image with Picasso, using R.drawable.image_broken as the fallback. Margins are zeroed when scaleOnScroll is on. When the offset is START instead, the first item's left margin is doubled, and the last item's margin changes too. That logic is sound; the problem is that every library reference goes through a name nobody can read. The class implements f_2 with method a, holds the offset as com.jama.carouselview.j.b_2, and calls requestCreator.c.

I'll map each name to its public API. f_2 becomes CarouselViewListener, and a(View, int) becomes onBindView. b_2 becomes OffsetType from com.jama.carouselview.enums, including the START comparison. c becomes RequestCreator.error. I'm not writing a wrapper or a local enum to hide the odd names. That would only add a layer, and HomeActivity passes the offset straight to carouselView.setCarouselOffset, so the field has to be the library's own enum type anyway.

This isn't a change to one file. The constructor's parameter type changes, so HomeActivity has to declare carouselOffset as OffsetType. I'm updating the other calls there at the same time: setIndicatorAnimationType, hideIndicator, enableSnapping, show, and the shimmer's stopShimmer. The override has to match the interface's real method name, or the carousel will never call it. A test should check that START doubles the left margin only at position 0, that scaleOnScroll zeroes both margins, and that a failed image load shows image_broken.